The title/subtitle row holder in the selection list no longer fits the code around it. Its state bean now exposes plain Kotlin properties instead of Java-style getters, so the holder's calls no longer line up. The shared view-holder base expects subclasses to supply the row binding through its own entry point, and this holder's binding function sits beside that instead of filling it. The holder is also internal to its module, so other modules cannot reuse it. The row should bind exactly as it does today, but through the base class's contract, and be reachable from outside the module.

TitleSubtitleViewHolder extends BaseViewHolder2<SelectionState> and binds a row in bindData. It calls super.setData and sets the title colour only when the count is non-null. It sets the title text. When the name is non-empty it shows the subtitle W and adjusts the title's margin; otherwise it centres the title vertically. It toggles the check icon l from the selected state, hides or shows q and r depending on whether desc and hint are empty, and, when desc or hint is non-null, loads a typeface from the assets using the value as the path before setting the text. Every read goes through a getter: getCount, getTitle, getName, isSelected, getDesc, getHint and getValue.

The need comes from two sides. SelectionState probably exposes its fields as Kotlin properties now: count, title, name, selected, desc, hint and value. The getter-style calls, especially isSelected(), are unlikely to resolve against that. The base class probably declares bindData itself, so a plain fun with the same signature either fails to compile or is never reached through a BaseViewHolder2 reference. I'll mark it override so the base class's dispatch lands here. I'll also drop internal, because the class is wanted from outside its module. I'd rather not add a wrapper or keep getter shims on the bean. That would keep two ways to read the same field and hide the mismatch instead of fixing it.

Everything else stays as it is, with only the property names changed. The count check still guards the colour, and I keep count!! after the null check. The name test stays `name?.isEmpty() == false`, so null and empty both take the centred branch. The comments above each block still describe the behaviour, although they still say getCount() and getValue(). I'll leave that wording unless it causes confusion. The visibility and text split for desc and hint is unchanged: an empty string is hidden but still receives the typeface and text. The typeface is still built from value on every bind, so a value that doesn't name an asset still makes Typeface.createFromAsset throw. This refactor doesn't touch that, and it deserves its own look later.

Other code needs checking. Any caller that invoked bindData directly, instead of through the base class, should still compile, but it is worth confirming the base signature matches exactly: a non-null SelectionState parameter and a Unit return. Callers of the old getters elsewhere on SelectionState probably need the same move to property access. Making the class public also means its constructor and the base type become part of the module's surface, so BaseViewHolder2 and SelectionState probably need to be visible enough for that. If they are internal, the compiler will reject an exposed public supertype.

A test should bind through a BaseViewHolder2 reference to prove the override is actually dispatched. It should then pin down the existing behaviour:
- With a null count, the title keeps its colour.
- With a null name and with an empty name, the title is centred and the subtitle is handled by that branch.
- With a non-empty name, W is visible with the name as its text.
- Selected true versus false toggles l between VISIBLE and GONE.
- An empty desc leaves q GONE, while a null desc leaves q's text and typeface untouched.
The typeface cases need a real asset path as the value, or they will throw.